The channel store repository's paged calls for my-article choosing, channel article search and article reviews are declared to return a flow of Any. Every collector has to guess and cast what each item is, and mistakes only show up at runtime. They should expose typed paging streams of domain article and review entries.

Right now the interface declares getChooseMyArticles, searchChannelArticles and getArticleReviews as Flow<Any>, and carries a note warning collectors to check each item. DefaultChannelStoreRepository narrows the two article calls to Flow<PagingData<UserArticleDto>>. That override is legal because Flow<PagingData<UserArticleDto>> is a subtype of Flow<Any>. Still, anyone going through the interface sees only Any, and the real item type is a network DTO leaking out of the data layer. I want the interface to say PagingData<ChannelArticleEntry> for both article calls and PagingData<ChannelReviewEntry> for reviews. The warning note can then go. I'd rather not expose UserArticleDto in the signature, because that ties UI code to the network module.

The implementation has to produce ChannelArticleEntry items, so the DTO-to-entry mapping must happen inside the paging flow or the paging sources. Then the UserArticleDto import can go. I still need to check that the reviews implementation already emits ChannelReviewEntry, probably through toReviewEntry. Callers that cast the Any flow will need their casts removed. A test should collect each pager and assert the items come out as mapped entries with their fields carried over. It should also confirm that keyword and uid stay fixed for the life of a returned flow.